Order list rows show stale or wrong state once the list recycles them. A row that held a driver's to-be-paid order keeps its status button hidden for the next order. A previous order's countdown can keep running or block a new one. A row taken off screen and brought back has lost its views. An order with no driver or consignor yet breaks the title. A status update reply can start or remove the location alarm for whichever order the row shows by then. Each row should always reflect, and act on, the order it is bound to.

In OrderListItemView, onDetachedFromWindow calls ButterKnife.reset, which nulls every injected field. Nothing injects them again when the same view returns to the window, so a detached and re-attached row works with null views. The fix is to inject again in onAttachedToWindow. Injecting on the first attach probably just binds the same views a second time, so I don't need to tell a first attach apart from a re-attach. MessageListItemView and BillListItemView follow the same reset pattern and need the same override.

The bind path runs updateTextView, updateBtnStatus and updateTimeout, then creates a countdown only when the status is TO_BE_PAID and mTimer is null. The comment says the null check prevents a second timer. But on a recycled row it also means a new to-be-paid order gets no timer of its own while the old one keeps ticking with the old order's time. A row rebound to a non-paying order also keeps the old timer running. The right rule is to cancel any existing mTimer and clear it on every bind, then create a fresh one if the new order needs it. The mTimer == null part of the condition then always holds after the reset. I'm leaving it in place because it is harmless.

In updateTextView the account starts as an empty Account, but the role switch replaces it with order.consignor or order.driver. Either one can be null while an order has no counterpart yet. The first check already guards against null, but later code in the method may read the account too. Falling back to a new Account after the switch is simpler than guarding every use, and it matches what the comment already promised for other roles.

updateBtnStatus only sets mOrderStatusBtn to GONE in the driver's TO_BE_PAID branch, and no other branch is obliged to show it again. So I show it at the top of the method and let that one branch hide it. The consignor's pay button gets an explicit setEnabled(true), since a recycled row may carry a disabled state from the order it showed before. I still need to check which path disables it, and whether the other branches that show buttons also need their enabled state reset.

doButtonClick reads mOrder inside the retrofit callback to start or remove the location alarm. That happens for status 2 and status 3. By the time the reply comes, the row may have been rebound, so the alarm would target the wrong order. Capturing mOrder in a final local before the request fixes this, and I use the same local for the request's id. The comments on onDetachedFromWindow say the dialog and network callbacks check for nulled fields. Those checks stay valid, and re-injection makes them pass again once the row is back on screen.

Tests should cover these cases. Bind a driver TO_BE_PAID order, then a different status, and check the button is visible. Bind two TO_BE_PAID orders in a row, and check only one timer exists and it runs for the second order. Rebind to a non-paying order, and check the timer is cancelled. Bind an order with a null driver or consignor and check it does not crash. Detach and re-attach a row, then check the injected views are non-null. Trigger a status-2 click, rebind before the reply, and check the alarm uses the clicked order.